The home screen's combining coroutine casts its second input to UserPrefs. The preferences flow that feeds it now emits a different, home-specific preferences type, so the cast no longer matches and the combine fails at runtime. Both casts need to use the type the flow actually produces.

CollectContinuation is a suspend lambda that receives four values: HomeSnapshots, a preferences object, a List of last-watched channels and a FavouritesBundle. The preferences value is cast to UserPrefs in two places, once in the invoke path's default branch when it captures the arguments and again in the resume path when it reads this.second. The upstream preferences source probably now yields HomePrefs. If so, either cast would throw a ClassCastException as soon as the combine fires, and the home screen would never build its state.

I change both casts to HomePrefs and keep the local names (userPrefs, prefs). That keeps the change small and leaves the rest of the body alone. Any later use of prefs that relies on UserPrefs-only members still needs checking against HomePrefs. I also need to confirm that the flow wired into this lambda's second slot really emits HomePrefs. A test should drive the combine with a HomePrefs emission and assert that it produces home state without a cast failure.